The clock-check methods in this activity (checkClockDrift, checkClockStall, checkClockJump and the rest) compare a baseline reading against the clock, but each branch condition takes its own fresh reading. The message printed therefore does not reflect a single before/after comparison. For example, "Time stood still!" can be missed or reported inconsistently when the clock ticks between the two tests. Each method should make exactly one later reading and decide all three outcomes from it, so the output honestly describes one interval. The comments that describe the read count should match this.

Right now every one of these check methods takes tBefore from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the first if condition and a third time inside the else-if condition. The comment in checkClockDrift says as much: up to three clock reads occur, and the printed branch depends on the later reads, not on one snapshot. The first condition compares one reading against tBefore. If that fails, the second condition compares a different, newer reading. So the three branches are not a partition of one value. They are tests on two separate samples.

The consequence is that the classification can be wrong. Suppose the first later read equals tBefore, so the "<" test fails, and the clock then ticks before the "==" test reads again. The method prints the forward message even though the interval it first measured was zero. The reverse can happen too. The first read can be ahead, and a wall-clock adjustment can make the second one equal. Because currentTimeMillis follows wall time, as the existing comment notes, manual or network time changes make these mismatches more than theoretical. The output should describe a single interval, and today it does not.

The fix I want is to read the clock once after tBefore into a local, after, and compare that same value in both conditions. That turns the if / else-if / else into a true three-way split on one number: less than, equal, or greater. I considered computing a signed delta and switching on its sign. I also considered moving to a monotonic source such as SystemClock.elapsedRealtime. A monotonic clock would change what the "Time travelling" branch can ever report, though, and that alters the behaviour these methods exist to show. A delta adds nothing over comparing after directly. Keeping the existing comparisons and message text, and just sharing one reading, is the smallest change that fixes the inconsistency.

There are many near-identical copies: Drift, Stall, Jump, Reverse, Rate, Trim, Tick, Advance. Each needs the same treatment, or the file ends up half-fixed. The same duplicated pattern probably exists in other activities in the project as well and should get the identical edit so behaviour stays uniform. I will check each method body rather than assume they are all identical, since some have extra code after the if chain that I leave alone. The explanatory comment in checkClockDrift must be rewritten too. Otherwise it claims three reads and dependence on multiple later reads, which would become false. It should say two reads happen and the branch depends on the one later read kept in after. The wall-time comment stays accurate.

Edge cases are simple once there is one sample. If after equals tBefore, which is likely within the same millisecond, the method reliably prints "Time stood still!". If the wall clock is set back between the two reads, after is smaller and the method prints the time-travel message. Otherwise it prints the forward message. Exactly one branch is chosen from one value, and there is no window left between the comparisons.

A test should stub or inject the clock so the readings are controlled. With tBefore at some value, a later reading equal to it must print the stood-still message, a smaller one the time-travel message, and a larger one the forward message. Most importantly, the test should assert that only two readings are consumed per call. A sequence where a third reading would differ must not influence the result.